The export report builds several similar queries, and each one joins a per-register table aliased PS on PROMETID. Today all three of these queries join the same table, kasas85. Two of the exports therefore pull their PS values from the wrong register, or come back empty, and the exported figures can't be trusted. Each query should read from its own register's table: kasas78, kasas79 and kasas86, in the order the queries appear. Nothing else about the queries should change, including the filters, the other joins and the optional warehouse restriction.

Each of these query strings joins prometi (alias P) to skla twice, to komt and to vrsta. Each also left-joins a register table, aliased PS, on PS.PROMETID = P.ID. The WHERE clause is the same in all three: empty RAZMENA, a warehouse type of 'M', and a vrsta side of 'I' or 'N'. When Dodatak.milojevic() is true, the SIFRA IN filter over dozvoljenaSkladista is appended as well. The only part that should differ between the queries is the kasas table, and right now it doesn't. All three name kasas85, most likely because one block was copied to build the others and the table name was never updated.

The fix is to point each query at its intended table. The first becomes kasas78, the second kasas79 and the third kasas86. I'm keeping this as a literal table name in each string rather than adding a parameter or a lookup. The surrounding code hardcodes every other table name too, and the task is only to correct three joins. A shared builder that takes the table name could prevent this kind of copy error later. That would mean restructuring query code I haven't fully checked, though, so I'm leaving that for separate work.

Because this is a LEFT OUTER JOIN, a prometi row with no match in the new table still appears, just with null PS columns. That means a wrong table name won't show up as missing rows, only as wrong or empty values. I should also check that kasas78, kasas79 and kasas86 exist in the target databases and have the same columns as kasas85, since the select lists probably reference PS fields. There may be other queries in this class that still use kasas85 and should stay on it, so I'll look through the rest of the file rather than assume these three are the only ones.

For verification, I'll run each export against data where the four kasas tables hold distinct values. Each query's PS columns should match its own table. Row counts should not change, since only the joined table differs. I'll also run the case with milojevic() enabled to confirm the warehouse filter still applies alongside the new joins.